The sections list always shows each section's scored marks, even though the adapter's constructor takes a flag meant to say whether marks should be shown. Screens that pass false still show the marks. Marks should show only when the caller asks for them.

Today SectionsAdapter accepts a showMarks argument in its constructor but never stores or reads it. In onBindViewHolder, holder.marks always gets text: either "-" when getScoredMarks() is null, or a "%.2f / %.2f" string of scored and max marks. The view's visibility is never set, so marks appear no matter what the caller passed. The fix is to keep showMarks in a final field beside selectable and apply it on every bind.

I set visibility to VISIBLE or GONE on each bind rather than setting it once when the holder is created. Holders are recycled, so setting it on every bind keeps it correct, and GONE frees the space when marks are hidden. The text is still computed either way, which costs little. Callers probably already pass a real value for showMarks, but that needs a look. A test should check that marks are gone when showMarks is false and shown, with "-" or the formatted value, when it is true.